When a new event queue is pushed onto our context event queue, the context queue correctly steps aside and clears the shared active queue, but the new queue never becomes the system event queue. Events posted to it are never dispatched. The pushed queue should take over the system queue and run its events.

Right now ContextEventQueue.push calls pop(), which clears EventQueueState.activeQueue and hands the system queue back, and then calls super.push(queue) on itself. By then this instance is probably no longer part of the installed queue chain, so pushing onto it has no effect on what the toolkit uses. The existing test even asserts that the system event queue is still the original one afterwards, which confirms that the pushed queue is left uninstalled. Anything posted to that queue just waits and is never dispatched.

I'll keep the pop() first, so the active-queue clearing and the hand-back stay as they are. Then I'll push the new queue onto Toolkit.getDefaultToolkit().getSystemEventQueue(), which needs a Toolkit import. That puts the new queue on top of whatever is current. I'll update the comment in push to match. The test should assert three things: activeQueue is null, the system event queue is the pushed instance, and an InvocationEvent posted to it actually runs, waited on with a latch and a timeout. The trailing queue.pop() in the test goes away, because this queue is no longer installed after push.